The pull-to-refresh header in XListView does not collapse cleanly. When it should be fully hidden, it appears to pop back to its full trigger size instead of shrinking to nothing. The header should track the pull distance exactly, from zero up, and disappear completely when it closes.

Right now setHeaderHeight resizes headerView by writing into its AbsListView.LayoutParams, while headerText inside it is fixed at triggerHeight. The trouble is at zero. ListView measures a child exactly only when its params give a positive height. A height of 0 is probably treated as unconstrained, so headerView wraps its content. That means setHeaderHeight(0), and the initial 0 at construction, leave a header as tall as headerText's triggerHeight rather than an empty one. The header looks collapsed only while the height is positive.

I'll leave headerView's list params at 0 so it always wraps its child. Then I'll drive the height through headerText's LinearLayout.LayoutParams, starting headerText at 0 instead of triggerHeight. Zero then really means zero, and positive values grow the text area. Other callers of headerHeight or triggerHeight should still behave, but I need to check them. A test should confirm that the header has zero measured height at rest and after a refresh finishes, and that mid-pull its height matches the value passed in.